The shared-preferences cache lives as a nested class inside PrefsStore, so error reporting, consent and other components must reach through an unrelated store class to get cached preferences. It should be usable on its own from a consent-related location, and callers like PerrReporter should keep working unchanged in behaviour.

Right now PerrReporter's initialisation fetches its "perr" preferences through PrefsStore.PrefsCache.getPrefs(context, "perr"), and assigns prefs last so that a non-null prefs implies ajaxClient, the UTC zone and perrParams are already set. The cache being nested in PrefsStore couples every user of cached preferences to that class. I'm pulling PrefsCache out as a top-level class in the consent package, which is probably where most of its callers belong, rather than leaving a forwarding alias inside PrefsStore, which would keep the coupling around.

For this file the fix is to import the relocated class and call PrefsCache.getPrefs(context, "perr") directly, keeping the same arguments and the same late assignment so the initialisation-ordering guarantee holds. Every other reference to PrefsStore.PrefsCache across the project still needs updating too. A test should confirm the "perr" preferences returned are the same cached instance as before and that reporting still initialises correctly.